MessageWithImageView still declares its primary button as the old ActionButton type from com.zalrilix.ui.core. Other screens in the module are moving to the shared material button. This view should use the same button type so the screens stay consistent and nothing depends on the old class.

Right now MessageWithImageView imports com.zalrilix.ui.core.ActionButton and keeps primaryButton as an ActionButton. The same swap is going through JoinAccountView, ExpenseProviderSelectorView and TextEntryView, which move their buttons to com.zalrilix.ui.core.button.BaseMaterialButton. ExpenseProviderEmailView moves off an oddly named LanneRaListener type. If this view is left behind, it is the odd one out and keeps the old type referenced. The fix is to change the import and the field type to BaseMaterialButton.

I still need to check the layout XML this view inflates. The view bound to primaryButton has to actually be a BaseMaterialButton, or the cast in onFinishInflate (or wherever the lookup happens) fails at runtime. I also need to confirm that any calls on primaryButton, such as click streams or setText, exist on BaseMaterialButton with the same shape. A test should inflate the view and check that the primary button resolves and still sends clicks.